The OkHttp-based request executor still speaks the old networking contract: it is a `Fetcher` that takes `RequestData` and throws `FetchException`. Its callers have moved on. The manifest repository, the priority analytics sender and the asset loader now hold a `RequestExecutor`, call `execute` with an `HttpRequest`, and catch `AdException`. As a result the executor cannot be passed to them. It should fit that contract. It should report failures as the matching `AdException` kinds and send POST bodies from the new request type. Request URLs should go through the project's base-URL resolution so that every caller reaches the same backend.

Today `OkHttpRequestExecutor` implements `Fetcher.fetch(RequestData)`. It builds an OkHttp `Request` from the headers and the raw `url`, and it attaches a JSON body only when the data is `RequestData.Post`. Any other request stays a GET. Failures are reported through `FetchException`. A non-successful status closes the body and throws `HttpStatus(code)`. A null body throws `InvalidData(INPUT_DATA_NULL_OR_ZERO_LENGTH)`. Both `InterruptedIOException` and `IOException` become `NoInternetException`, using `describeFailure` with the fallbacks "Connection timed out" and "IOException". The callers now type their client as `RequestExecutor` and call `execute(request)`, so this class is the piece that no longer fits.

I intend to keep the body of the method intact and change only its contract. The class will implement `RequestExecutor`, and the method becomes `execute(HttpRequest)`. The error mapping moves over one for one. The status failure becomes `AdException.CodeAdException(code)`. The null body becomes `ReasonAdException` with `DataErrorType.INPUT_DATA_NULL_OR_ZERO_LENGTH`. Both IO branches become `GenericAdException`, and the `describeFailure` messages stay the same. `createRequest` checks for `HttpRequest.HttpPostRequest` and reads `bodyJson`. Everything that is not a POST still defaults to GET. The URL is passed through `BaseUrl.resolve` rather than used as given. I still need to confirm how that resolver treats URLs that are already absolute, such as the manifest endpoint and asset download URLs.

The `Fetcher` interface is also being moved to `HttpRequest` and `AdException`. Any other implementations of it probably need a look. Tests should pin down several behaviours. A non-2xx response raises `CodeAdException` carrying the status code and closes the body. A missing body raises the reason exception. A timeout raises `GenericAdException`, and when the exception has no message it falls back to "Connection timed out". A POST sends `bodyJson` as `application/json; charset=utf-8`, and other requests go out as GET. The final URL should match what the resolver returns.